The grid button adapter is hard to read and easy to misuse. Its constructor takes parameters called textText, selectedImage, normalImage, backUnselectedColor, textSelectedColor, buttonWidth and clicker. The value that sets both the text size and the cell height is stored in a field called cellSize, and setSelectedIndex takes paramInt. Some of these names say the opposite of what the values do: backUnselectedColor becomes the selected colour. Please give each parameter and field a name that matches its purpose, so callers pass arguments in the right order. Nothing about how the grid looks or behaves should change.

Today ButtonGridAdapter's constructor sets selectedColor to white and unselectedColor to gray, then overwrites both with its arguments. It stores the text array, the selected and normal image arrays, a size value, a cell width and an array of click listeners. In getView, the size value does two jobs. It sets the cell height, computed as cellSize * 3 + cellSize. It is also passed to setIconText, both whole and halved. The selected position gets its selectedImages entry with selectedColor, and every other position gets its images entry with unselectedColor. setSelectedIndex ignores indices at or above texts.length.

The trouble is naming only. The parameter backUnselectedColor is assigned to selectedColor, and textSelectedColor is assigned to unselectedColor. Anyone reading the signature would likely pass the colours the wrong way round. The field cellSize holds what the caller calls textSize, so it hides that the cell height comes from the text size. The other parameter names (textText, selectedImage, normalImage, buttonWidth, clicker, paramInt) are unclear and do not match the fields they fill. I will name each constructor parameter after the field it initialises: texts, selectedImages, images, textSize, selectedColor, unselectedColor, cellWidth, listeners. I will rename the field cellSize to textSize and the setter's parameter to index. Because the parameters now shadow the fields, every assignment must use this., which it already does.

I could also tidy the logic itself. The height expression could become a plain multiply by four, and the redundant white and gray defaults in the constructor could go. I am leaving both alone so this stays a pure rename with identical results. I will only update the getView comments that mention cellSize so they say textSize. The comment on the height line already says "four times", which stays true.

The parameters keep their order and types, so Java callers compile unchanged and get the same behaviour. Still, the call sites that build this adapter need a look. Given the old misleading colour names, I want to confirm that the colour each caller passes in the sixth slot is really meant for the selected state. The same cleanup is going through related classes. LedDisplaySurfaceV2's setPaused is being renamed to setDrawingEnabled, so any code that calls it must be updated in the same pass. The other renames there are parameters only.

A test should pin down the behaviour the renames must not disturb. With textSize 30, the cell height should be 120 and the cell width should equal the value passed as cellWidth. The selected position should show its selectedImages entry with the selected colour, and other positions should show images with the unselected colour. setSelectedIndex with an index equal to texts.length should leave the earlier selection in place. A constructor test should show that the sixth argument becomes the selected colour and the seventh the unselected colour.